About a second after the rewarded-ad setup, the lifecycle observer posts a delayed job that depends on a broad background-task class. Most of that class's tasks need ad and analytics SDK internals this code should not pull in. Only one behaviour matters here: giving the stored `af_user_id` to the ad adapter as its user identifier. It should keep working without that dependency.

Right now the branch that creates a `RewardedAdController` registers an observer for it and stores it in `LifecycleScopedTrackers.resumeObserver`. It then posts `BackgroundTask(1)` through `UiDispatcher.postToUiDelayed` with a 1000 ms delay. The only part I need is task 1, which reads `af_user_id` and hands it to the ad adapter. The class's other tasks reach into ad and analytics SDK internals, so I don't want to import it. I'll inline that one task as a plain `Runnable` and keep the same 1000 ms delay. The `app.tasks2.BackgroundTask` import gets swapped for `app.storage.CommonCategory`.

The runnable reads `CommonCategory.COMMON.getString("af_user_id", null)` and returns early when it is null. Otherwise it calls `AdProvider.getAdManager()?.setUserIdentifier(userId)` inside a catch-all, so a missing manager or an SDK exception can't crash the UI thread. The adapter's `setUserIdentifier` already returns early without a context.

A test should check three things: a stored id reaches `setUserIdentifier` after the delay, a missing id makes no call, and a throwing adapter is swallowed.